Several test classes each carry their own private routine that walks an activity's view tree to collect the shown views with a given id, and the shared test session helper already walks the tree again to find the text views a person sees. The copies drift: one also filters out empty text. Tests should be able to ask the shared session helper for the shown views with an id, in layout order, instead.

Right now `Session.seen` recurses over the tree on its own. It stops at any view that is not shown and keeps the `TextView`s whose `getGlobalVisibleRect` returns true. `HomeEntriesTest` and `CircleScreensTest` each define a `collect(View, int, List<View>)` that checks `getId()` and `isShown()` at every node. The home version also requires non-empty text. I want a single walk in `Session` that takes a `Predicate<View>` and returns matches in layout order. It prunes a subtree as soon as its root is not shown. That prune gives the same results as the old per-node `isShown` check, because a child of a hidden view is not shown either. On top of that walk I add a public overload keyed by id, and rebuild `seen` from the same walk.

The id overload deliberately does not check the visible rect. Rows scrolled out of the window still count, which `row()` and the photo test depend on. The non-empty-text filter is specific to the home tests, so it moves into their `texts()` and stays out of the shared helper. `withText` there now searches every shown match, but it still only returns one whose text equals the wanted text. Each test drops its `collect` and its `ViewGroup` import. The existing assertions, such as the two `iv_photo` images, pin down that behaviour is unchanged.